In the live-URL list adapter's bindItemHolder, the click handler captures the bound position in a local named position1. The name says nothing about its purpose and invites confusion with the parameter. It should be renamed to something self-explanatory, with no change in behaviour.

Right now bindItemHolder copies its position parameter into a final local, position1, so the anonymous OnClickListener can use it. On tap, the listener reads liveUrls at that index and passes the URL to listener.onLiveUrlSelected, but only when listener is non-null. The comment above already says the click uses the position captured during binding. The name position1 looks like an accidental duplicate of the parameter, though, and doesn't tell a reader it is the bound position. Renaming it to boundPosition makes the name match the comment.

This is purely a rename. The lookup at tap time, the null check on listener and the text set on nameView all stay exactly as they are. I'm not switching to holder.getAdapterPosition() or making the parameter itself final. Both would change semantics or go beyond a readability fix. There's nothing new to test. Existing behaviour, where tapping row n delivers liveUrls.get(n).getUrl(), should still hold.